The generated factory classes still refer to opaque, unclear types and helpers: Za.c_2 for the factory interface, Za.f_2 for providers, and Za.e_2.d for the null check on module results. This makes the DI wiring hard to read and maintain. The factories should instead use the clearly named Factory, Provider and Preconditions.checkNotNullFromProvides, consistently across all of them.

GeoFeatureFactory implements Za.c_2 and stores its fragment provider as Za.f_2. Its static provideGeoFeature passes ParkFragmentModule.provideFragmentPresenter(fragment) through Za.e_2.d and then casts the result to AddEditNavigator. Those names say nothing about their roles. From usage, Za.c_2 is probably the factory interface, Za.f_2 the provider type, and Za.e_2.d the not-null check applied to values returned from a provides method. The sibling factories (HostScopedPresenterFactory, BrochurePreviewLauncherFactory, ModuleBoundPresenterFactory, GeoProvider, ApiServiceProvider) follow the same pattern, so I am renaming them all to Factory, Provider and Preconditions.checkNotNullFromProvides together. A single consistent vocabulary beats wrapping the old names in local aliases.

The field, the constructor and create keep their shape; only the declared types change. The cast to AddEditNavigator stays, so a result of the wrong type still fails at the cast. The comment above the cast still names Za.e_2.d. I should update it, or it will point at a helper that no longer appears here. I also need to check that imports resolve Factory, Provider and Preconditions and that the overridden get() still compiles against Factory. A test should confirm that provideGeoFeature returns the module's navigator and still rejects a null result.